Several local variables across the app are named with the `m` prefix that marks member fields. Examples include `mRightContentLL1` for a layout-params object, `mMmr` for a metadata retriever, `mWindow`, `mLayoutManager` and `mTabTagLayout`. This misleads readers into thinking they are fields, and the `LL1` suffix suggests a LinearLayout, which is wrong. We want these locals given plain, descriptive names that match the project's naming convention, with no change in behaviour.

In the old create fragment, two methods each cast a view's layout params to `RelativeLayout.LayoutParams` and store them in a local called `mRightContentLL1`. One method does this for `guideLayout`, the other for `logoLayout`. Each adds `WindowUtils.getTopInset(...)` to `topMargin` and writes the params back. The name is wrong on two counts. The `m` prefix implies a field, and "RightContentLL1" describes neither the view nor the type. I'll rename it to `layoutParams` in both places. Each occurrence is scoped to its own method, so reusing the same name won't collide. The cast, the `+=` on `topMargin` and the `setLayoutParams` call stay exactly as they are. The comments already say the inset is added once per view, and that note still holds.

This is part of a broader sweep of the same pattern. `mMmr` becomes `retriever` in the video-area helper. `mWindow` becomes `window` in the hierarchy and blend-mode dialogs. `mLayoutManager` becomes `layoutManager` in the material view holder. `mTabTagLayout` becomes `tabTagLayout` in the new create fragment. Probably other files have similar locals and still need a look. I'm only renaming, not introducing `var` or extracting helpers. The risk to watch is shadowing: a new local name must not collide with an existing field of the same name in that class. A field called `window` or `layoutParams` would be one example, so I'll check each class before renaming. There's no behavioural change to test. A compile and the existing UI checks that the top margins still offset by the inset are enough.